SendCoroutine only works with the project's own TaskScope and MessageChannel types, so code built on kotlinx.coroutines cannot hand it a standard channel or run it from an ordinary coroutine scope. It should accept the standard coroutine send channel and scope types directly, without adapters.

Right now SendCoroutine takes a nullable MessageChannel in its constructor and implements suspend (TaskScope) -> SendResult, so its invoke needs a TaskScope. The channel argument is not kept as a property. The invoke body turns any throwable into a ChannelClosed carrying it as the cause and wraps that in a SendResult; a success becomes Unit. The coupling to our own types is what blocks plain kotlinx.coroutines callers.

I want to switch the function type to suspend (CoroutineScope) -> SendResult and the parameter to SendChannel<Any?>?. I pick SendChannel over Channel because only the sending side matters here. The type argument is Any? to match the nullable element, and I keep the channel nullable so existing null-passing call sites still compile. Adding an adapter from TaskScope to CoroutineScope would only add another layer. Callers that build it with a MessageChannel or invoke it with a TaskScope probably need updating and still need a look. A test should build it with a kotlinx Channel<Any?>, invoke it inside a coroutine scope, and check that a thrown exception comes back as ChannelClosed with that cause.